When a user confirms their e-mail from the ad page, the click handler logs them out and sends them to registration. It reaches the fragment manager through an unclear accessor, K(). The handler should clearly use the activity's support fragment manager, so the navigation is readable and dependable.

In ConfirmEmailClickListener, the handler reads the e-mail from emailConfirmDialog. It logs out through userSession and clears the user data. It then asks navigator to clear the back stack and open registration with registerConfig's mode and that e-mail. Both navigator calls take realEstateMainActivity.K(), whose name says nothing about what it returns. Judging from how it is used, it is probably the activity's FragmentManager. Passing getSupportFragmentManager() directly makes the intent plain and drops the dependency on that unclear accessor.

I keep the rest of the flow unchanged: the logout order, the registration mode, and the analytics map with touch_point_page set to ad_page. I still need to check that K() really returns the support fragment manager and not a child or other manager. I also need to find other callers of K() that would get the same treatment. A test should confirm that clearBackStack and openRegistration receive the activity's support fragment manager and the confirmed e-mail.